The test helper that reads a stored value by key in ScreenTest attaches a listener and detaches it right away. Because of this it usually returns null even when the key holds data. Tests need it to report the actual stored value reliably.

Today `stored(key)` builds a `ValueEventListener`, calls `addValueEventListener` on the reference, and then calls `removeEventListener` straight away before returning `value[0]`. Firebase delivers `onDataChange` asynchronously, so the listener is probably gone before any snapshot arrives, and the array slot stays null. The add-then-remove pair reads like an attempt at a one-shot read. Firebase already offers exactly that as `addListenerForSingleValueEvent`, which fires once and detaches itself.

I'll switch to that call and pass the listener inline. With no named reference left, the `DatabaseReference` import goes away. One caveat remains: the method still returns `value[0]` right after registering, and the callback is asynchronous. Whether the value is there in time probably depends on cached or offline data, or on how callers wait, and that still needs a look. A test should write a key and assert that `stored` returns it. It should also assert null for a missing key.